The recharge order engine is a private static class nested inside RechargeActivity. The grade-and-course engine sits inside GradeSelectActivity in the same way. Because of this, neither request can be created or exercised outside its screen. That makes them hard to reuse and to test directly. I want them to be ordinary network engines that stand alongside the other engines, with behaviour unchanged.

RechargeActivity currently declares a private static OrderEngine that extends SWBaseEngine<OrderEntity>. In its constructor it posts to Constants.Url.orderUrl with the handler flag set to true, adds a Cookie header built from SWApplication.USER_INFO's session id, and puts the money parameter. On success it sends the message with Constants.Key.ORDER_SUCCESS. GradeSelectActivity has the same pattern for gradeAndCourseUrl and GRADE_AND_COURSE_SUCCESS. Because both classes are private, only their activities can build them. Other engines such as UserEntityEngine already live as public classes in com.up72.sunwow.net, so the nesting is the odd case.

I'll move each engine into its own public class in com.up72.sunwow.net and keep the constructor signatures, URL, header, parameter and success key exactly as they are. That way the activities' call sites don't change, and only their imports move. The activities then no longer need Context, SWApplication or SWBaseEngine imports for these. The session header is still read when the engine is constructed, so a missing login behaves as before. A test should build OrderEngine with a money value and check that ORDER_SUCCESS arrives with an OrderEntity. It should also check that GradeEngine delivers GRADE_AND_COURSE_SUCCESS. The surrounding test files probably need their imports and cases reviewed as well.